Many activities in the app, including the help screen, still cast every findViewById result by hand, e.g. (TextView) or (Toolbar). These casts are redundant now that the lookup is generic, and they add noise and lint warnings. The view lookups should read as plain findViewById calls, with unchanged behaviour.

In HelpActivity, getUI casts the result of findViewById to TextView for tvReplayParcoursTuto. placeToolbar casts to Toolbar for the toolbar and to TextView for titleToolbar. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. The lint flags them as redundant. Dropping them changes no runtime behaviour: a wrong type still fails when the view is assigned, and a missing view still gives null. I keep the declared types on the local variables, so the compiler still has a target type to infer from. The same cleanup goes across the other activities, such as AboutActivity, ListeNotificationsActivity and ProfilActivity, so the style stays consistent.

Where a lookup is scoped to a parent view, as in ProfilActivity, it must stay scoped. Only the cast goes. Since the affected code keeps doing the same thing, no new test is needed. A compile and a quick open of each screen will check that the toolbar title and the text views still bind.